In the red-packet bag parsing, the loop that collects record uids uses vague local names (`strings`, `obj`) and an extra temporary. It is hard to read at a glance. Rename these to say what they hold, keeping the parsed result exactly the same.

In `BagBean`, the code after building the bean wraps `map.get("records")` in a `JSONArray` and allocates a `String[]` of the array's length. Each element is cast to `JSONObject` and its "uid" is read through `JSONUtils.getString` with "" as the default. The result goes to `setRecords`. The names `strings` and `obj` say nothing about the contents, and the `uid` local exists only to be assigned on the next line. I'll rename the array to `uids` and the element to `record`, and assign the lookup straight into the slot. A fuller rework, such as switching to `getJSONObject(i)` or skipping missing uids, would change behaviour, and this should stay a pure readability pass.

Behaviour has to stay identical. A non-object element still throws on the cast. A missing uid still becomes "", so the array length still matches the record count, as the existing comment says. A test should feed records where one lacks "uid" and check that `getRecords()` returns the same length with "" in that slot. Similar renames in QiangRedBagFragment, which calls this, and in other files go with it.